Many request methods on ApiService have names that say nothing about what they do. lockUser loads a user's profile, fetchWallet starts a video call, getMyInfo leaves a video call, submitFeedback runs a host search, and fetchUserDetail blocks a user. A reader must check each endpoint before trusting a call. This has already made code hard to read: a block action calls "fetchUserDetail", and the VIP screen talks about "getCategory". Each request method should be named for what it does. Callers, tests and doc comments should use the new names, and no request should behave differently.

ApiService is a thin layer over ApiClient. Each method builds a parameter map or passes null, and calls get or post on one ApiUrls entry. The method names often don't match those entries. getRelationship hits giftUrl. fetchWallet posts to videoCallUrl. getAppConfig reads giftsUrl. getCategory posts a cid to vipOrderUrl. getSettings reads subscriptionCommoditiesUrl. getAuthState reads getConfigUrl(). getMyInfo posts to videoLeaveUrl. fetchByKind sends a uid and kind, which is a report. submitMediaUser asks mediaIsLockUrl. submitFeedback posts text to hostSearchUrl. fetchUserDetail posts to blockUrl. The callers show what each call is for. MemberInfoActivity's loadBroadcaster, documented as fetching the host's basic info, calls lockUser. Its block dialog calls fetchUserDetail, and its report dialog calls fetchByKind. MainActivity's checkPreviousCall, which ends a call left open, calls getMyInfo.

The fix is to rename each method after its endpoint or its use. The renames are getUserInfo, getGift, callVideo, getGifts, createVipOrder, getSubscriptions, getConfig, leaveVideo, thirdPartyLogin (which matches the existing 第三方登录 comment), getMediaList, reportUser, checkMediaUnlocked, searchUsers and blockUser. I could instead keep the old names as deprecated wrappers around the new ones. I don't, because every caller I know of is inside the app and its tests. Wrappers would leave two names for each request, and the wrong one would still show up in autocomplete. I could also add doc comments to the old names, but a comment doesn't help at a call site like fetchUserDetail inside a block dialog.

The method bodies stay exactly as they are. The parameter maps, keys, URLs and get-versus-post choices stay the same, so the server sees the same requests. Some parameter names are still awkward. submitFeedback's argument is called feedback but is sent as text to the search URL. The report method's type goes out as uid and effectName goes out as kind. The media check's enable is really a uid. I'm keeping these parameters unchanged so this stays a rename only. The existing inline comments already explain how they map. Some doc text names the methods and has to follow. The getProfile comment lists the other null-parameter methods, and that list should become getGifts, getSubscriptions, getConfig and leaveVideo. The lockUser note that locked is always sent as 1 stays on getUserInfo.

The callers to update are MemberInfoActivity, MessageChatActivity, CallingChatActivity and MainActivity. CallingChatActivity calls callVideo in registerReceivers and getGift in onGiftBroadcast. AccountVipActivity's field comments name getCategory and getSettings, so they should become createVipOrder and getSubscriptions. ChatJobsTest and ProfileJobsTest call thirdPartyLogin, getGifts, getMediaList, getUserInfo and callVideo directly. Other files probably use these methods too, such as the login, search and payment screens. I'll search the whole project for every old name, including comments and strings, before I consider this finished.

Before renaming, I need to check that no new name collides with a method that already exists in ApiService or is inherited from ApiClient. getConfig, getGifts and getUserInfo are the most likely to clash, and a same-signature clash would either fail to compile or change which method runs. I also need to check that nothing finds these methods by name through reflection or a string, since the compiler wouldn't catch that.

As for tests, the project compiling confirms every call site was found. The existing ChatJobsTest and ProfileJobsTest flows against the test backend should pass without changes apart from the renamed calls, which shows the requests are unchanged. A useful extra check would assert that blockUser, reportUser and leaveVideo each reach the expected endpoint with the expected keys. Those are the calls whose old names hid their side effects, so they matter most.